The completion screen shown after a clean or boost is hard to read and maintain. Its permission helper, its Lottie animation calls and its dialog helper go by short, unclear names. Those names tell a reader nothing about what runs when the user taps "manage apps", when the animation ends, or when the app-lock dialog appears. Other screens are moving to the shared base library's current dialog and permission APIs, and this screen should match them. Its behaviour must not change: the same permission prompt, the same OK/Cancel dialog, and the animation still hiding itself when it finishes.

This activity keeps a field of type d_2 and creates it in setupViews, because clickManageApps depends on it. In clickManageApps it calls d with "android.permission.WRITE_EXTERNAL_STORAGE", then i with a lambda that receives a granted boolean, and adds the result to disposables. The Lottie view gets a listener through a, which makes the view INVISIBLE when the animation ends. In onDestroy it calls k, but only when the view is not null. When usage access is missing, the app-lock path calls DialogUtils.showDialog, and the OK action starts the usage-access settings screen with request code 2222. None of these short names say what they do.

From the way they are used, d_2 acts like RxPermissions: it is built from the activity, request returns a stream of booleans, and subscribe hands back something disposable. The two Lottie calls match addAnimatorListener and removeAllAnimatorListeners. I will switch to those names and leave the call sites exactly as they are, so the logic cannot drift. For the dialog, the base library's DialogUtils now offers showConfirmDialog(context, title, message, onOk). That overload gives an OK button that runs onOk and a Cancel button that only closes the dialog. This call already passes the string as the title and null as the message, so it maps onto that overload one to one. HotToolsActivity and ApkFilesFragment are being moved the same way.

Several things must stay the same. The request code stays 2222, because onActivityResult checks for it. The null check in onDestroy stays, and listeners are still removed before super.onDestroy. The permission subscription still goes into disposables, so it is cleaned up with the activity. The DialogUtils import in this file probably also has to point at the utils package, and that still needs a look. The build probably needs the RxPermissions dependency declared, which also needs checking.

A test should check four things. First, tapping manage apps asks for WRITE_EXTERNAL_STORAGE and opens the apps manager only when the permission is granted. Second, the Lottie view becomes INVISIBLE, not GONE, when its animation ends. Third, OK in the app-lock dialog starts the usage-access settings screen with code 2222, and Cancel does nothing. Fourth, onDestroy does not crash when the Lottie view is null.